The device job tests still check device-to-vehicle links through each vehicle's list of device ids. The link is now kept on the device record as its "vehicle" field. As a result, the tests for attaching, detaching and swapping a device check the wrong data: they could pass or fail regardless of what the app actually stores. The tests should assert on each device's "vehicle" value after each action. The swap scenario should also use a vehicle and device pair that matches the current test data. Then these flows are guarded against regressions.

In DeviceJobsTest the attach and detach cases read item("vehicles", …).get("deviceIds") and compare it to lists such as Arrays.asList("dev3") or an empty list. The swap case already checks item("devices", …).get("vehicle"), so the device-side field is the link the app stores. The vehicle-side list is the wrong place to look. My fix is to express every expectation as the device's "vehicle" value. After attaching from the wizard, dev3 should point at "v3". After detaching OBD-0001, dev1's vehicle should be null. After attaching OBD-0003 to "Spare car", dev3 should again be "v3".

The idle conditions need the most care. The detach case currently waits until deviceIds becomes non-null. That condition only made sense for the old list. I will wait until dev1's vehicle is null instead. This works because dev1 starts linked to v1, which the swap case relies on as well. The attach wait should be "v3".equals(…) with the constant first, so a null vehicle does not throw while the job is still running. Waiting for plain non-null would be wrong, because dev3 could already hold another value. A missing key and an explicit null both read as null through get, so the detach check accepts either form.

For the swap case I will switch from Truck 2 and phone-u2 to Van 3 (VIN 1FTBR1C80NKA00004) and the device listed as 356938035643807. That pair is probably what the current fixtures describe as v4 and dev7. I still need to confirm that in the test data, along with the exact vehicleInfo text. The test then pins down both sides of the exchange: dev1 moves to "v4" and dev7 moves to "v1". Once the list assertions are gone, the Arrays import may be unused. I need to check the rest of the file before removing it.